Status bar setup is inconsistent across screens. Each activity calls a different mix of helper methods, so transparency and icon colour vary from page to page. Every screen, including the queue appointment page, should get the same transparent status bar with dark icons, from one well-known library.

In QueueAppointmentActivity, initHead calls StatusBarHelper.setLightTransparent(this, null) and then StatusBarHelper.setLightMode(this). Other activities call the same helper with different pairs, such as setColor, setTranslucent, setStatusBar, initStatusBar or setDarkFont. That makes the appearance unpredictable, and it is unclear what several of those methods actually do. I want one call pattern everywhere. StatusBarUtil.setTranslucentForImageView(this, 0, null) gives a fully transparent bar with no offset view, and StatusBarUtil.setLightMode(this) gives dark icons. I am choosing this over picking one of the existing helper variants because the library's behaviour is documented and widely used.

The import changes from unnamed.StatusBarHelper to com.jaeger.library.StatusBarUtil. The library dependency has to be in the build, which still needs checking. Passing null means no view gets a top offset, so content may sit under the status bar unless the layout accounts for it. I should check each screen visually for header overlap and for dark icons on light backgrounds.